The binding base classes, EditorialsBinding among them, extend an unclearly named `androidx.databinding.w_2` and call its constructor as (int, View, Object). They should extend the real `ViewDataBinding` with its (bindingComponent, root, localFieldCount) constructor, so the bindings compile and work with the standard data binding library.

EditorialsBinding currently extends `androidx.databinding.w_2` and calls `super(3, _root, _bindingComponent)`. The name `w_2` is unclear and is not the data binding base type the rest of the app expects. The argument order also only fits that odd constructor. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So switching only the superclass would leave the call mismatched. I need to change both the superclass and the argument order, and keep the integer (3 here) as the local field count. Editorials declares `mViewModel`, which is probably the reason for the nonzero slot count, so that value must not change.

The same change is needed in every sibling base class: ToolbarBinding, ComposeBinding, TextBindingBase, AgreementsBindingBase and the others. Each keeps its own count, 0 or 1, and any `w_2` import becomes `ViewDataBinding`. I keep the subclass-facing constructor signatures as they are, because subclasses pass views by position, as the Editorials comment warns. A build plus inflating each layout should confirm that the fields bind and that the view model slot still registers.